In the chat gift message view, the rebate line and its divider sometimes appear on gift messages that should show only the plain gift text. This happens because the row view is reused from an earlier message that had a rebate. Gift messages without a rebate should never show the stale rebate section.

YWChatGiftV37Holder binds gift messages into a reused row. One path in the bind logic ends in an else branch that sets contentView's text to msgGive. That branch never touches divider or rebateView. So if the holder was last bound to a message that made those views visible, they stay visible with old content. In the second binding area the holder builds msgGive for the receiver case and others, but rebateView's visibility is never reset before those conditions run. A recycled row can carry it over there too.

The usual RecyclerView fix is to reset state on every path. I'll hide divider and rebateView explicitly in the plain else branch. In the other block I'll set rebateView to GONE before the receiverId check, and presumably a later branch re-shows it where a rebate applies. I still need to check that branch. Resetting first is more robust than hiding it in every individual else.

A test should bind a message with a rebate and then a message without one to the same holder. It should assert that rebateView and divider are GONE the second time.